The paged item list does not load the items its action chooses, and it does not reliably tell its footer when the last page is reached. It should fetch 20 items a page by the action's parameter and mark the final page from the server's paging info, so "load more" stops there.

Right now the fetch task passes datasource.params to ApiClient.fetchList, but the items are chosen by the ActionItem's actionParam. The last-page check compares currentPage with a lastPage field on the view and writes allLoaded on the list widget. The view now documents nextPage as "the page to load next; the current page once it is the last." So the server signals the end by returning a nextPage equal to the current page, and I compare against that. onLoadMore sets currentPage from nextPage, so the check matches how paging advances. The flag is set through the list widget's isLastPage, the name I am using for it there.

The rest of the behaviour stays the same. A successful but empty page changes nothing. When pageInfo is null, prevPage, nextPage and the flag are left as they were. updateItems still runs for any successful non-empty page. Other users of allLoaded, lastPage or params probably need a look. A test should feed a page whose nextPage equals currentPage and expect isLastPage to be true. A page with a greater nextPage should make it false. An empty page and a page without pageInfo should leave the flag untouched. The test should also check that fetchList receives actionParam.